The AI broadcast screen ("AI播报精选") needs to show the real broadcast page behind each of its four tabs: the 24-hour hot list, the good-morning page, the good-night page and the newspaper page. Each page should use its own tab's title. The screen's tab row and pager are also built in a way that is hard to follow. The screen still uses the old compose-base sizing and colour helpers, which the rest of the app is moving away from. After the change, the screen should look the same and keep the same tab behaviour, with every page wired to its content.

Today the screen has a header with a back icon and a centred title. Below that is an `XhnTabRow` with no indicator and no divider, then a `HorizontalPager` on a #F7F7F7 background. The tab content and the page content come from separate closure classes built from `tabTitles`, and their names say nothing about what they render. Other odd calls, `pagerState.v()` and `Color.j()`, sit where the current page and the container colour are meant to be. Their meaning is unclear, so I am replacing them with `pagerState.currentPage` and `Color.Transparent`, which is what the code intends. The same goes for the `ImmerseComposable` call inside `setContent`: its content is a closure object when it can simply call `AiBroadcastComposable()`.

The main need is the pager body. I am writing it inline as a `when (page)`. Page 0 goes to the 24-hour hot broadcast. Pages 1 and 2 both go to the good-morning composable, with type 1 and type 2; that composable treats 1 as 早安 and 2 as 晚安. Page 3 goes to the newspaper page. Each page gets `tabTitles[page]` as its title, which the pages use for their one-click broadcast bar. I am reusing one composable for pages 1 and 2, passing a type, instead of writing two near-identical pages. It works because the page keys its view model as "GoodMorningBroadcastComposableModel$type" on the hosting activity. That key keeps the morning and night lists, refresh state and paging apart.

For the tabs I am writing the loop inline. It runs `tabTitles.forEachIndexed` and wraps `AiBroadcastTabComposable` in an `XhnTab` marked selected when `currentPage == index`. The click handler stays a small closure taking scope, pager state and index. That way the tab row and the pager sit next to each other and can be read together. I considered leaving the tab closure as it is, but the pager mapping has to be written out anyway. Having one half inline and the other hidden would be worse.

The dimension and colour migration runs through the whole file. `scaledDp`/`scaledSp` become `x`/`xSp`, and `colorFromHex("…")` becomes the string extension `"…".colorFromHex()`. The service tab row is moving the same way. The tab text colour has to stay as it is: #191F24 when selected and #8E9094 otherwise, now built by calling the extension on the `when` result. The per-index alpha on unselected tab icons does not change. The analytics call for "ai_broadcast_homepage" changes from `trackEvent` to `onEvent` on `Monitor`. I still need to check that `onEvent` is the current API and logs the same event name.

Some edge cases. The `when` has no else branch, so any page outside 0–3 renders nothing. That means `tabTitles` must contain at least four entries, in order, to match the pager's page count. I need to check where `tabTitles` and the pager state's page count are defined. `pageIndex` from the intent still sets the starting page, so a deep link to the night page must use index 2. Each page builds its view model from `LocalContext.current as AppCompatActivity`, so it only works inside this activity, which holds here.

A test should pin down four things. First, each page index shows the right content and title: 0 is the hot list, 1 is morning, 2 is night, 3 is the newspaper. Second, pages 1 and 2 do not share data. Third, tapping a tab scrolls the pager to it, and the selected tab shows the dark text and full icon alpha. Fourth, the header's back icon still finishes the activity, and the homepage event is still recorded once on create.